The recharge screen shows a top-right title-bar button that does nothing there. That button is only meaningful on the wash-point screen, where it switches between map and list. Recharge should not show it, and wash-point must keep it visible and working.

The view with id R.string.nsdk_string_cruise_voice_safe_desc acts as a top-right button in the title bar. On the wash-point activity it is the map/list switch, and the test there already clicks it. The recharge fragment probably sits in the same hosting layout, so the button shows up there too, even though recharge has no use for it. The fix probably belongs in the screen or layout code, so that only screens that need the button make it visible. Recharge should leave it hidden. I still need to check how the shared title bar decides that visibility.

Because the change touches a shared title bar, the tests should pin down both sides. In RechargeFragmentTest, once the amount text containing "200.0" has loaded, the button should report isShown() false. In WashPointActivityTest, right before the existing click, the same view should report isShown() true. That way, hiding the button on recharge cannot silently remove the map/list switch from wash-point.